When two group-information requests overlap, a result can go to the wrong caller. The later request's listener can receive both results, and the earlier listener never gets its own. Each call should deliver its results only to the listener passed with that call.

Right now getGroupInformation stores the incoming listener in the field mGroupInformationListener and then starts a background thread. When the infos are ready, that thread posts a Runnable to the main-looper Handler, and the Runnable reads the field to deliver them. The field is shared by every call on this ObtainGroupInformation instance. So if a second call comes in before the first thread posts, the field is overwritten, and the first result goes to the second listener. The fix is for the posted Runnable to capture the listener parameter itself. That means declaring the parameter final so the anonymous class can use it.

I will keep the assignment to the field in case other code reads it; that still needs a look. The callback delivery then no longer depends on shared state. A test should start two overlapping requests with distinct listeners and check that each listener gets exactly its own result.